In MessageCenterAdapter's deleteMessage, the local variable that holds the delete-message endpoint is called groupURL. That name suggests a group request and misleads readers. It should be named for what it holds, without any change in behavior, as part of a wider cleanup of unclear local names.

Right now deleteMessage builds its endpoint by joining the requestURL string resource to the delMessage string resource. It stores the result in a local named groupURL and passes that to OkHttpUtils.postString().url(...). The value is plainly the delete-message URL. The name groupURL probably came from a nearby request, and it makes the method read as if it hits a group endpoint. I'll rename it to deleteURL and update its single use in the .url call. That is all this file needs.

I'm not touching the request itself: the media type, the Authorization header, the content built with Gson from the MessageInfo at position, and the callback all stay as they are. This goes alongside similar renames elsewhere, such as string to companyName, isShow to cancelText and tem to tab. Since nothing changes at runtime, no new test is needed. A compile check, plus confirming that deleting a message still posts to the same endpoint, is enough.